When the gift transparent video view fails to set a video source, the failure is only visible to whoever has registered an error listener, and the view's own logging is at info level. In the field we have no trace of these failures alongside crash reports, so broken gift animations are hard to diagnose. The view should report data-source failures to the crash log as well as to the error listener, and log them at error level. The codec passed to video-size support reporting should also always be present.

Today the view's only logging helper writes through LogFacade.info with the view's TAG, and a failed setDataSource, whether from a file descriptor or elsewhere, probably surfaces only through the error listener path (trackError). Nothing reaches Firebase Crashlytics, so when a crash or non-fatal report arrives we cannot see that a gift video had just failed to load. I want two small private helpers next to the existing info logger. One logs at error level through LogFacade.error. The other writes a "$TAG: message" line with Firebase.crashlytics.log. I am choosing a breadcrumb log rather than recording an exception because these failures are expected occasionally. A log line attaches context to the next report without flooding the dashboard. It also keeps the error listener as the primary channel. The Firebase and crashlytics main-module imports come with this, and the module's build files still need a look to confirm the dependency is available.

While in the file-descriptor data-source code, I rename the local data class holding width and height. It is declared inside the try block and used only there, so nothing outside depends on its name.

reportVideoSizeSupport currently takes a nullable codec. I am making it non-null, which means every call site has to pass a real codec string; I still need to check each caller and handle a missing codec before the call. A test should check that a failing data source still notifies the error listener, and that a crash-log line prefixed with TAG is written. It should also check that the maximum-resolution report still happens at most once per view, as guarded by hasReportMpeSize.